The lifecycle hooks on BaseActivity322 carry odd digits in their names: initCon32tentView, isUserADCo32ntrol, initV322iew, initP322aram, isUserE32vent, setBack322Click, setRig322htImage and onRightIm322ageClick. Every activity that overrides or calls them inherits those names. They are hard to read, hard to search for, and easy to mistype in a new override. The hooks should have plain, readable names across the base class and all its subclasses, with no change in behaviour.

Right now BaseActivity322.onCreate runs a fixed sequence. It takes the layout id from initCon32tentView and binds it. It creates an AdControl if isUserADCo32ntrol returns true, then calls setBack322Click. It registers with EventBus when isUserE32vent is true. Then it runs initP322aram and then initV322iew. Subclasses such as DataLisActivity322, TaTabActivity322, FeedYJActivity322, SearAddressActivity322 and HttpPrivacy2Activity322 override these hooks. Several of them also call setRig322htImage and override onRightIm322ageClick. The digits have no clear meaning, so I am renaming to initContentView, isUserAdControl, initView, initParam, isUserEvent, setBackClick, setRightImage and onRightImageClick.

Everything has to move together. These hooks are ordinary Java overrides, so a subclass still using an old name would quietly stop overriding once the base name changes. Where @Override is present that becomes a compile error. Where it is missing, the hook simply never runs, which would leave adControl null in onResume or skip view setup. So I will rename the base declarations, every override, every call site and the comments that mention the old names, such as the onResume notes about adControl. Any override elsewhere in the project without @Override still needs a check. setTitle322 is outside this set and stays as it is. To test, build the project and open each activity. Each should inflate its layout, show ads where isUserAdControl returns true, and show and respond to the search icon when CacheUtils.isNeedPay() holds.